The test code for the 我的 tab has two competing ways to reach it. MineJobsTest keeps its own static helpers for logging in as 小明, going on Wi-Fi and tapping the tab, and MineScreens has a separate one that skips Wi-Fi and waits less. Other tests borrow from both. There should be a single shared way to reach the logged-in 我的 tab.

Right now MineJobsTest has two static helpers. loggedInMineTab(StubServer) logs in as user 1, calls Jobs.onWifi(), launches home and hands off to mineTab(Activity). That one clicks rb_tab4 through Jobs.click and runs the looper for 1500. MineScreens.mineTab(StubServer) does almost the same job, but it never switches to Wi-Fi, clicks through performClick and only runs for 500. MineRulesTest imports loggedInMineTab and also calls MineJobsTest.mineTab, so one test class leans on another's helpers. With two near-copies, the Wi-Fi step and the wait time have already drifted apart.

I'll make MineScreens the single home. Its server overload gets the login, the Wi-Fi step and the launch, and then delegates to a new mineTab(Activity) overload that taps rb_tab4 and waits 1500. MineJobsTest then loses its static helpers: the private loggedInMineTab() just delegates to MineScreens.mineTab(stub.server), and the first test calls MineScreens.mineTab on the launched home. MineRulesTest switches its static import to MineScreens.mineTab, and its logged-out test uses the Activity overload.

Callers that used MineScreens.mineTab(StubServer) before now also get Wi-Fi and the longer wait. That probably helps, since the test helpers in MineJobsTest already did it, but those tests still need a check. Behaviour under test does change, since playing a row now also calls playNewVideo() and BrowseJobsTest expects the click count to reach 421, so the existing tests passing is the check that matters.